When I drag the playback seek bar on the transcript detail screen while audio is paused, the floating tip above the thumb shows the new time, but the current-time label stays stale. It should follow the thumb too, so the position the user picks is clear.

In SwitchTextDetailV4Activity's seek bar progress handler, resultText is set twice in a row to TimeUtils.formatTime(seekBar.getProgress()). scheduleText, the current-time label (probably tv_schedule), is never updated there. So while paused, only the floating tip tracks the drag. The duplicate line looks like a copy slip, and the first of the two was clearly meant for scheduleText. I'll point that line at scheduleText and leave the rest alone, including the positioning code that follows. A separate listener or a playback-driven refresh would be heavier than needed.

The test opens the screen, waits for ready, and calls playSeekBar.setProgress(2000). It then asserts that tv_schedule and tv_SeekBar_num both read TimeUtils.formatTime(2000). That fixes both labels to the same formatter. I still need to check that a programmatic setProgress reaches this handler, and that no playback tick overwrites the label before the assertion.